On the order-confirmation goods list, each row has an editable field that the code and its comments call a price. The field is meant as the quantity of that good on the order, so the names and documentation mislead anyone reading or changing the adapter, its view holder or the text watcher. The field and its descriptions should say quantity wherever they describe the row's editable value. Runtime behaviour must not change: binding, read-only locking and writing the edited text back into the bean should all work as before.

Today `SureGoodsAdapter` binds each `SureGoodsBean` into a `GoodsViewHolder`. The holder has a `TextView` for the name, an `EditText` called `priceInput`, and an image view. On bind, the adapter sets the row's click listener and then detaches the row's old `priceWatcher` from `priceInput`. On a good's first bind it copies the due charge into the real charge. It then sets the field's text to `getRealCharge()`, moves the cursor to the end, and disables the field when `editLocked` is "1". Finally it attaches a new `GoodsPriceWatcher` for the good. The class comments, the `editLocked` comment, the holder's comments and the watcher's comment all describe this field as a price, but the value being edited is the good's quantity. The host activity is `SureOrderNumActivity1`. That mismatch is the whole problem.

I plan to rename the holder's field from `priceInput` to `quantityInput` and to change "price" to "quantity" in the adapter, holder and watcher comments. I'm keeping the rename narrow. The holder still looks the view up by `R.id.price_et`. Renaming that id would mean editing the layout resources and anything else that refers to it. The watcher class `GoodsPriceWatcher` and the holder's `priceWatcher` field also keep their names for now, because renaming them reaches into more files than this clarification needs. The bean's `getRealCharge`/`setRealCharge` and `getDueCharge` stay as they are too, because they belong to the model, not to this view. These leftover names are still inconsistent, and they deserve a separate look.

This is a pure rename, so there are no new edge cases in behaviour. What matters is that every use of the field changes together: the listener removal, `setText`, `setSelection`, both lock calls, `addTextChangedListener`, and the `findViewById` assignment in the holder. A missed reference would fail to compile, so the compiler will catch any I overlook. The project probably touches the holder's field only from within the adapter, but I still need to search for any other `priceInput` use.

A test should confirm that behaviour is unchanged. Binding a fresh good should show its due charge in the field with the cursor at the end. Rebinding should keep an edited value. Rebinding a recycled row must not fire the previous good's watcher. With `editLocked` at "1", the field should be disabled and not clickable. Typing should still reach the bean through the watcher.